In ContentLimitHelper, the method that builds the department-limit display rows uses unclear local names. The show bean is called `it`, which reads like Kotlin's implicit lambda parameter inside a `forEach`. Its line list is called `list1`, right next to the outer `list`. Give these locals descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

Inside the `forEach` over items, the code builds an `AuthLimitDepartmentShowBean` from `item.text` and stores it in a local named `it`. That shadows the implicit lambda parameter in name, so a reader can easily think `list.add(it)` adds the loop item rather than the bean. The bean's list, cast to `MutableList<String>`, is called `list1`. It collects either the "unlimited" string or the per-child text built in the `StringBuilder`, and it sits right beside the outer `list` of beans that is returned in the `Pair` with `map`. I'll rename the bean to `showBean` and the line list to `displayLines`. That makes it obvious which one is a row collection and which one is the result list.

This is a rename only. The `checked != false` branch, the map entry being added before filling, the trailing "、" removal, and the rule that a bean is added only when its lines are non-empty all stay as they are. Every use inside the loop body has to change together, or it won't compile. A test of the returned pair should show the same map and list for unlimited types, for restricted types with children, and for restricted types without children.